The view binding classes look up their child views through a nested `R.ViewId` class. Android's generated resource class exposes view IDs under `R.id`. The bind methods therefore refer to constants that probably do not exist, and these classes would not compile against the real resources. The item detail binding has this problem, and so do several other item and activity bindings. All of these lookups should resolve through the standard ID class, so that the project builds and binding behaves as the layouts expect.

In this binding's bind method, every required child is looked up the same way. The method assigns a constant from `R.ViewId` to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` block if it is null. The views covered are img_bg, iv_head_img, iv_user_sex, iv_user_vip, ll_user_info_detail_view, ll_user_qa_view, tv_content, tv_detail, tv_name and tv_title_bar_left. It is unclear why the class is named `ViewId`. Android generates layout IDs under `R.id`, so these references probably fail to resolve and block compilation.

The fix is a plain rename of the qualifier, from `R.ViewId.x` to `R.id.x`, for every lookup. One alternative would be to add a `ViewId` alias class that forwards to `R.id`. That would keep a nonstandard name alive and could drift out of sync with the generated values, so I won't do it. I am also keeping the structure as it is. The lookup order, the casts, the null checks and the rule that `id` holds the first missing view when the block breaks all stay unchanged. The comments about first-missing-view ordering depend on that, and the other bindings follow the same pattern.

The same rename applies to the sibling binding classes: the post detail reply and latest items, the admin chooser item, the traffic recharge detail activity, and others. In the recharge binding, both the local `i` and the `findViewById` argument need updating. I will search the whole project for any remaining `R.ViewId` so that nothing is left unresolved. For a test, I would inflate the layout and check that bind returns non-null fields. I would also remove two required children and check that the error message names the first one in field order.